The deprecated static inflate overloads on the generated binding classes, LimiterItemBinding among them, should stop calling ViewDataBinding.inflate. The same layouts, parents, attach flags and binding components must still be passed, so the bindings build against the data binding runtime in use.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) overloads on LimiterItemBinding both go through ViewDataBinding.inflate and cast the result to LimiterItemBinding. The cast only holds because R.layout.limiter_item produces this binding class. The second overload passes a null parent and false for attach. The fix is to point both calls at ViewDataBinding.inflateInternal with exactly the same arguments. I'm not adding any wrapper or other indirection. The generated bindings are meant to call the runtime's internal entry point, and a one-line swap keeps them in line with how the other bindings look.

The same edit has to go into ListItemAdsLadderBinding, ListItemAdsLadderFooterBinding, CashGamingItemBinding and probably other binding classes as well. The non-deprecated overloads and bind() stay as they are. A test should inflate through both deprecated overloads. For the parentless one, it should check that the returned binding's root is not attached to a parent, and for both it should check that the cast still succeeds.